The fragments in the reader app are written against opaque one-letter names. Fragments extend a class called `i`, lifecycle overrides are `a`, `f` and `g`, and RecyclerView calls are `a` and `c`. In the region picker alone, `a` means four different things, told apart only by their parameter types. The code is very hard to read, review or change safely. I want these fragments to use the support library's normal, readable Fragment and RecyclerView names. Behaviour must stay exactly the same, so each lifecycle step becomes obvious at a glance.

RegionPickerFragment extends `i` and overrides several methods with unclear names. `a(Bundle)` loads app resources. `g(boolean)` scrolls the list to the selected region when the page becomes visible, but only if both the view and the adapter exist. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and adds a divider via `recyclerView.a(...)`. It also builds the adapter from the captured callback and, on the first pre-draw, calls `recyclerView.c(...)` with the selected position. `a(Context)` and `a(Activity)` store the host as the RegionPickerCallBack when it implements it. `f()` clears that field.

Nothing here is functionally broken. The problem is readability. A reader has to infer from each signature that one `a` is onCreate, another is onCreateView, and two more are onAttach. They also have to guess that `g` is setUserVisibleHint and `f` is onDetach. A wrong guess during maintenance can silently move code into a different lifecycle step. The `@Override` annotations guarantee that these methods override something. They do not tell a reader what each one is.

My plan is to rename everything to the library's real names. The base class becomes Fragment. The overrides become onCreate, onCreateView, setUserVisibleHint, onAttach (both overloads) and onDetach. The RecyclerView calls become addItemDecoration and smoothScrollToPosition. I considered adding comments next to the short names instead, but comments drift and the names would stay misleading. Renaming keeps each method body untouched and leaves `@Override` on every method, so the compiler confirms each one still overrides the intended callback.

Some details need care. Both onAttach overloads must stay, because the host may be delivered through either one. The visibility guard has to remain as it is, since setUserVisibleHint can arrive before the view exists and must do nothing then. The adapter keeps the callback it received at view creation even after onDetach nulls the fragment's field. That behaviour is preserved as is, not changed. The pre-draw listener must still remove itself before scrolling.

This renaming is not local to one class. KioskContentFragment, LibrarySearchFragment and RssDetailFragment use the same opaque names. There `j()` returns the arguments, `m()` returns the activity, `g(args)` sets arguments, `a()` is onDestroy, and `o.a(...).a(...)` obtains the view model. The RecyclerView scroll listener also uses `m`/`a` forms. Those classes move to getArguments, getActivity, setArguments, onDestroy, ViewModelProviders and OnScrollListener in the same pass, with `j` as a type becoming FragmentActivity. Anything else that references these fragments through the short names probably needs a look too.

A test should pin down that behaviour is unchanged. Creating the fragment under a host that implements RegionPickerCallBack should give the adapter that callback. Attaching to a host that does not implement it should still follow the existing else branch. Showing the view should add the divider and scroll to the selected position on first draw. Calling setUserVisibleHint(true) before the view exists must not touch the list. After onDetach, the fragment should no longer hold the host.